When the processor is stopped while it is waiting to follow the player, its polling loop can keep running forever. The wait should end promptly once a stop is requested, so that shutdown or teardown does not hang or leave a thread spinning.

Right now the loop that runs navigate() and then sleeps for POLL_SLEEP only checks m_bFollowPlayer. If nothing ever sets that flag, for example because the session is torn down first, the loop never exits. A stop request does not break it. There is also a visibility problem. m_bFollowPlayer is a plain boolean, and it is probably set from another thread, such as a player callback. Without volatile, this thread may never see the update.

I'll add a check of shouldStop(), the stop signal the TMgr base class probably offers, to the loop condition. I'll also mark m_bFollowPlayer volatile. I prefer this to using interrupts or a separate latch because the loop already polls, so one extra condition keeps it simple. m_bResync and similar fields should probably get a look for the same threading issue. A test should request a stop while m_bFollowPlayer stays false and check that the loop returns within about one POLL_SLEEP. Another test should set the flag from a different thread and check that the loop exits.